The recordings jobs test drives the edit screen for a recording group only through "delete all planned episodes". Nothing checks that a user can pick a single episode with the remote and cancel just that one. If selecting and deleting a subset silently removed more or fewer episodes, or showed the wrong confirmation, no test would catch it. The test should walk through marking one episode, deleting the selection with confirmation, and verifying that only that episode is gone while the others remain listed.

Today the test opens EditRecordingGroupActivity from the group's edit intent, waits for items to load, checks that the adapter has no loading row left, then goes up to the title row and deletes everything. The single-episode path is untested. It goes: select marks an item and bumps countState, moving down reaches the row under the list, and selecting there opens the "confirmationFragment" dialog. That whole path has no coverage.

I'll put a separate pass ahead of the delete-all flow, on its own activity instance built from the same editIntent. Driving the existing flow first would consume every episode, and reusing one activity would mix the two states. The steps are these. Record the episode count. Press center and settle until countState is 1. Press down and center. Settle until the confirmation fragment exists. Assert that its configuration is EPISODES_PLANNED. Confirm with center and settle on isFinishing. Then I assert that the first activity's itemsState holds one fewer item than before. That last check presumes the view model refreshes after the cancel before finishing, and I still need to check that.

The stronger check is against the server side. The second activity, built fresh, must also load episodes − 1 items. That shows the cancellation really reached the backend and touched only one episode. The group needs at least two planned episodes, or the later non-empty settle would hang. I'll confirm the fixture provides that. The later delete-all steps stay as they are and simply run on the reduced list.